The app reaches its sound player and audio helper through several different names, such as soundEffects versus soundPlayer and play versus playSound. The classify screens should make the same calls as the rest of the app so the click sound and the one-time audio_pianku prompt keep working.

Today onClick in ClassifyFragment plays press_icon through DalroRiaApplication.soundEffects.play with a second argument of 2. Once the node id matches and audioPlayed is still false, the fragment plays audio_pianku through AudioUtils.playResourceWithListener, passing DalroRiaApplication.applicationContext and a null completion listener. Other screens reach the same player as soundPlayer.play or soundPlayer.playSound, so the app uses no single set of names. Probably the application class now exposes soundPlayer.loadSound, mApp and AudioUtils.playResource, and I want every caller on those names. I am updating the call sites rather than keeping aliases for the old ones.

The arguments stay the same, including the 2 and the cast null listener, which probably picks the right overload. I still need to confirm two things. First, that loadSound actually plays the sound right away and does not only load it, or the clicks go silent. Second, that mApp is set before these fragments run. ClassifyChildFragment, ManagementFragment, NumCalculateDialog and SearchHomeFragment need the same edits. A test should check that a click plays press_icon and that audio_pianku plays only once while audioPlayed is false.